The search screen has three problems. Typing a term with surrounding spaces runs the search with the untrimmed text. A failed search that the user has already typed past still pops a toast and clears the current stock results. The back button is not recognized reliably, so the screen does not close with its exit animation. All three should behave as the user expects.

In afterTextChanged, the blank check already trims, but `code` is set from the raw text, so leading or trailing spaces are sent to both searches. Trimming once when `key` is read fixes that and makes the later `key.trim()` check redundant but harmless. The comment also has to change to say trimmed. The fail callback checks only isPageResumed(), so an older request that fails late still toasts and empties mStockDatas even when the box now holds a different term. I'll guard it by comparing the request's `key` against the current trimmed text of mEtSearch, using the same trimming as the request so the two stay consistent. The success path probably needs the same guard, and that still needs a look.

onKeyDown compares KEYCODE_BACK with event.getAction(). That is an action constant, not a key code, so it never matches the back key. It should compare against keyCode.

Tests should cover a term with padding, a stale failure after further typing, and pressing back to close the screen with result 2456.